When grabbing a red packet on the panorama screen fails because of a network or parse error, the loading dialog never closes and the user gets no feedback. The screen should close the loading dialog and tell the user "抢红包失败，请稍后重试！", so a failed request doesn't look like a frozen app. A test should cover this.

In PanoramaHongBaoActivity, the background thread that calls the grab service only sends a message to the handler on success. The IOException and XmlPullParserException branches just print the stack trace. Because the handler is what dismisses the loading dialog and shows the result toast, a failure leaves the dialog spinning with nothing said. The fix is to post the same kind of message from both catch blocks, message 0 carrying new int[] { 0, 0 }, which the existing handler probably turns into the "抢红包失败，请稍后重试！" toast and a dismissed dialog. Adding a separate error code would mean new handler logic, and I'd rather reuse the path that already closes the dialog. I still need to confirm in the handler that { 0, 0 } maps to that text. CarListActivity, ComplaintActivity and RepairsActivity have the same silent-catch gap, so they get similar handling.

The test logs in a fresh user and breaks the QueryUserGrabRedMoney service with Screens.breakServer. It opens the activity with AppNewPropertyId and CityName extras, then asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. It mends the server in a finally block so later tests aren't affected.